The tab title bar's "right of" button always shows the built-in default icon, so setting the iconRightOf attribute has no visible effect. The button should display the icon given through that attribute and still show the default when none is set.

The method that builds the right-of layout creates an ImageView centred in a RelativeLayout and calls setImageResource with DEFAULT_RIGHTOF_ICON directly. Its comment even admits that the iconRightOf attribute is ignored here. So whatever a layout author passes for iconRightOf, the hardcoded constant wins. The fix is to pass the iconRightOf field to setImageResource and correct the comment to match.

This assumes iconRightOf is already read from the styled attributes and falls back to DEFAULT_RIGHTOF_ICON when the attribute is absent. I still need to check the attribute parsing, probably in this class or in TitleBarLayout. I also need to confirm it runs before this view-building method, or the field could still be zero and the image would come out empty. A test should inflate the bar both with and without iconRightOf and check which drawable the right-of ImageView ends up with in each case.